The questionnaire screen's data-binding class hard-codes numeric resource ids for its progress bar and loading view. Those numbers go stale whenever the resource table is regenerated, leaving the binding slots unresolved. The bindings should use symbolic resource references so they stay correct.

SkActivityQuestionnaireBindingImpl fills sViewsWithIds with literal integers, for example 2131299149 for slot 5 and 2131296942 for slot 8. A literal id only works while the generated R class keeps handing out the same numbers. Once ids shift, mapBindings probably finds nothing for that id, and the slot stays null. Slot 5 is the progress bar and slot 8 is avLoading. Literals like these recur in sibling bindings, such as the loading view in the reward detail, skin and big turntable classes, and the view pager and refresh layout elsewhere. So this is a project-wide pass, and this file is one part of it. I am switching these two entries to R.id.progressBar and R.id.avLoading and importing com.fennovo.jizhang.R.

The other literals in this map (slots 4, 6 and 7) stay numeric for now, because I have not yet confirmed which names they resolve to. I am not regenerating the whole class, since the slot indexes have to keep matching the casts in the constructor. A test should inflate the layout and assert that the progress bar and avLoading fields on the binding are non-null.